The suspend block that toggles a call-info source's enabled flag and propagates it extends and implements types whose names, like aorh, aosk, aoqn and aooh, say nothing about their role. The file should use the standard Kotlin coroutine runtime types by their real names. Related coroutine classes are moving the same way, and this one should match so it stays readable and consistent.

Today SetEnabledAction extends aorh and implements aosk. Its a(Object) casts the argument to aoqn, builds a fresh instance and starts it with aooh.a. Its b(Object) calls aoti.df on the result, writes this.enabled into store.enabled, then passes aibo.ap(unit) to the propagator. The shapes show what these are: super(1, continuation) on a one-argument suspend lambda, a unit singleton, and a result failure check on entry. So I replace them with SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I rename a to invoke and b to invokeSuspend so the methods match the runtime's contract.

The other coroutine classes, such as DobbySuspendLambda, PageEventCollector and WearAudioRouteContinuation, are being switched to the same names. That keeps aosk, aoqn and aooh from surviving in some files and not others. The order inside the body must not change: store.enabled is written before propagate runs, so a read during propagation sees the new value. I leave ajii, aibo.ap and the InCallUpdatePropagator cast alone, since their meaning is still unclear. I still need to check that every call site and internal call in this file resolves after the rename, the one inside invoke included. A compile pass plus a test should pin down that running the action sets the flag first and then propagates exactly once.